BasePresenter calls RxJava through short method names whose meaning is unclear, such as b, e, D5, D3, M4, Y2, H4 and a, on CompositeDisposable, CompositeSubscription, Flowable and Observable. Nobody can tell from them what scheduling or cleanup happens, and they don't line up with the library's documented API. Every presenter builds on this class, so it should use the standard RxJava calls with unchanged behaviour: work on the io scheduler, results on the Android main thread, tracked work released on detach.

The presenter keeps two containers. One is an RxJava 2 CompositeDisposable, created lazily when null. The other is an RxJava 1 CompositeSubscription, also created lazily. subscribeIoMain chains a Flowable through D5 with Schedulers.c() and then D3 with the main-thread scheduler. subscribeIoMainTracked passes an rx Observable through M4, Y2 and H4 and stores the result via a. Both the subscriptions and the disposables are released at the end of the class. The intent is plain from the arguments: subscribe on io, observe on main, subscribe, add. The same cleanup is going on in related classes such as BaseFragmentActivity and DownloadListPresenter, so I'll use the same vocabulary there. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add.

The two Rx versions live side by side, so I have to keep the packages apart. The Flowable path stays on the fully qualified io.reactivex schedulers. The tracked Observable path keeps the imported rx Schedulers and rx AndroidSchedulers. For the disposable cleanup I'm using clear() rather than dispose(). The container is only recreated when it is null, so a disposed composite would stay non-null and immediately dispose anything added after a later attachView. clear() keeps it reusable. The RxJava 1 side keeps its existing unsubscribe call. A test should check that work runs off the main thread and that delivery happens on it. It should also check that a detach releases tracked disposables and that a disposable added afterwards is still live.